The privacy-mask edit view model still exposes its LiveData observe references typed as the bare KFunction<Unit>. Callers therefore cannot invoke them with a lifecycle owner and an observer without reflection or casts. It also wires its adapter through Java-style setter calls. These references should carry their real call signatures, and the adapter wiring should follow the Kotlin property style now used across the camera view models.

Right now observeIsPrivacyMaskEnabled, observePrivacyMaskList and observePrivacyMaskEdit are declared as KFunction<Unit>. That erases the parameter types of the bound observe references, so a fragment can't just call observeX(owner) { … } with a typed lambda. The cleanest fix is to drop the explicit type and let Kotlin infer the bound reference's precise function type, the same way the group-edit, time-range, video-profile and auth view models are being converted. In the credential base class the type is spelled out as KFunction2<LifecycleOwner, Observer<in String>, Unit>, probably because a public API there wants an explicit type. Here inference is enough and keeps things short. With the type gone, the KFunction import may become unused and should be checked.

The adapter is moving to mutable properties for its callbacks and data. So setOnAddZoneClickListener, setOnItemClickListener and setOnItemRemoveListener become assignments to onAddZoneClickListener, onItemClickListener and onItemRemoveListener. Likewise setDataList(it) in the privacyMaskListField observer becomes a dataList assignment. The lambda bodies stay the same, including the remove-then-update logic and the first-selected fallback. Fragments that call these observe references still need a look to confirm they compile against the typed signatures. A test should check that observing the list through the reference delivers updates and that a removal refreshes the adapter's dataList.